The job tests for saved items and for the home screen each carry their own private copies of the same three helpers. One lets a few frames of main-looper time pass. One waits until a text appears. One clicks a text once lists have laid out. The copies are identical, so any fix to timing or to the failure message has to be made twice, and a new test class would need a third copy. Move this behaviour to the shared test driver so every job test can use one version. The behaviour itself should not change.

Both SavedItemsJobsTest and HomeJobsTest define the same private `frames()`. It idles the main looper five times at 40 ms each, so RecyclerViews lay out their rows and any posted, delayed work runs. Each class also has a `waitFor(text)`. It loops 60 times: it lets frames pass, returns as soon as any shown text contains the target, and otherwise calls `driver.follow()`. After the loop it throws an AssertionError naming the screen class and listing the shown texts. The third helper, `clickText(text)`, waits, clicks through the driver, and then lets frames pass again. Each class imports Looper, Duration and shadowOf for these helpers.

The shared AppDriver already has its own wait-for-text helper, which calls `follow()` up to 100 times but never moves the clock. That works for screens whose work runs straight away. It does not work for screens that post delayed work or need time for list layout, and that is probably why these two classes grew their own versions. The duplication is now real, and StatementJobsTest and others may want the same thing. So the helpers belong on the driver, next to `follow()`, `texts()` and `screen`, which they already use.

I keep the new names distinct from the existing ones rather than changing the driver's wait-for-text and `clickText` to advance the clock. Changing those would alter timing for every test that relies on them now. Some of those tests may depend on delayed work not having run yet, for example toasts or assertions made right after a click. The new names say what they add: `frames()`, `waitForFrames(text)` and `clickTextAfterFrames(text)`. The bodies stay exactly as they are now: five idles of 40 ms, 60 tries, the same order of idle, check, then follow, and the same error message, now built from the driver's own `screen` and `texts()`. The driver needs a Duration import. I believe it already uses Looper and shadowOf, but I still need to confirm both are imported there.

One detail matters for behaviour. `clickTextAfterFrames` calls the driver's existing `clickText`, not itself. It has to be a separate name, or the driver's plain click would be shadowed and recursion would follow. The trailing `frames()` after the click has to stay. Callers assert on state right after the click, such as `driver.screen is CategoryDetailActivity`, or a picker that has already finished, and those depend on that idle.

Callers then change mechanically. In both test classes `waitFor` becomes `driver.waitForFrames`, `clickText` becomes `driver.clickTextAfterFrames`, and bare `frames()` calls, in `chooseUnit`, the search-bar step and HomeJobsTest's `waitForAmounts`, become `driver.frames()`. The now-unused Looper and Duration imports go, and so does shadowOf from HomeJobsTest. SavedItemsJobsTest keeps shadowOf because it still uses it for pickers and results. Separately, StatementJobsTest repeats the sign-in, open invoices tab, press create FAB sequence in several tests, so I fold that into a private `newInvoice(email)` helper there.

No new test is needed, since this is a pure move and rename. The existing job tests are the check. They should pass unchanged in outcome. In particular, the picker tests that assert `isFinishing` and the result code, and the tests that check the latest toast, confirm that the wait-then-click-then-idle order is kept.